The signature effects code has local variables whose names contradict what they hold, which makes it hard to read and risky to edit. A colour constant that is gold is called `noir`. A count of clock ticks is called `hold`. The sword that lunges is tracked as `shering` and its outward push as `shrink`. Crystal lengths are called `spread`, and a tick-count-like divisor is called `rate`. Please give these locals names that match their meaning, so that anyone tuning the effects can follow the code. The rendered output must not change at all.

The effect methods in this class build their geometry from short-lived locals, and many of them are named for something other than what they hold. In the clock effect, `lure` is a small sine wobble on each gem's radius. `rate` is the number of time units per beat, which makes it a period, since the code computes `time / rate`. In the slash effect, `headZ` is the height of the cut chord, and it is used for both ends, not only the head. In the airborne crystals, `shots` is the crystal count and `spread` is each crystal's length: it is passed as the length to `gem` and used to offset the glow puff by half of it. In the sight ring, `hold` is the number of ticks. In the next effect, `noir` is 0xffc850, which is a gold, and `blade` marks the larger round with the red glow. In the swords effect, `islets` is the sword count, `shering` is the index of the lunging sword, and `shrink` is how far that sword pushes out, which is the opposite of shrinking. The ash flakes count is `pet`, the smoke wisp count is `kat`, and `ei` scales how far each wisp reaches.

Nothing here is broken at runtime. The cost is in reading. Someone who sees `shrink * 0.3` added to a length, or `noir` fed into golden arcs, has to stop and reverse-engineer the intent. The names I want describe each role: `wobble`, `period`, `cutHeight`, `crystals` and `length`, `ticks`, `gold`, `big`, `swords`, `lunging` and `lunge`, `flakes`, `wisps` and `reach`. In `recoiled` I also drop the one-use `m = 7.0` and write `7.0` directly inside `Math.floor(n / 7.0)`. The comment there already explains the seven-beat cycle, so a named constant adds nothing. The division is the same double arithmetic, so results are identical, negative `n` included.

I only rename. I am not changing any formulas, even ones that look odd, such as the trailing `+ 0` in the gem radius expression. Mixing behaviour changes into a rename would make the result hard to check. The swords loop keeps its own `spread`, because there it really is a fan angle. Renaming only the crystal loop's `spread` to `length` is enough, because the two are separate scopes.

The main risk with renames is collisions within a method. I need to check that `big`, `gold`, `length`, `period`, `ticks`, `crystals` and `reach` do not clash with other locals or parameters in the same method. I also need to make sure no new name shadows a field in a way that changes which value is read. The `big` in the terminus method is a different method from the rounds loop, so there is no clash there. `wisps` sitting next to the `wisp(...)` call is fine, because Java keeps method names and variable names in separate namespaces. Every use of each old name in its scope has to be updated, including the comments that mention them.

The same kind of cleanup is happening in sibling classes at the same time. There, parameters such as `to` become `center`, `falling` becomes `airborne`, and `brightness` becomes `width`. I keep this file consistent with that, but the edits here stay local to this class. None of the renamed names here is part of a signature, so callers elsewhere are unaffected.

Since the intent is no behaviour change, the useful test is a regression check on output. For a fixed seed, time, fade and footing, each affected effect should emit the same vertices and colours into the solid and glow meshes as before. Swords on a lunging turn, crystals while airborne, and `recoiled` at negative, zero and multiple-of-seven inputs are the cases worth pinning down.